The premium dialog's subscribe handler logs its analytics event and gets its context through cryptic helpers (navigation.Z(), an unclear p_2.d wrapper, an .a(bundle, name) call). It should use the standard fragment and Firebase calls, so the code is readable and consistent with the other listeners.

Today onClick in SubscribeDialogListener gets its context from navigation.Z(). It builds analytics through com.applovin.exoplayer2.a.p_2.d, which is an odd place for it and unclear in name. It logs "Premium_dialog_subscribe" with .a(bundle, name), and it passes navigation.Z() again to BillingHelper.Actions.showPremiumDialog. Nothing in these names says what they do. The sibling listeners (cancel dialog, map controls, map loaded, view actions) are being moved to the same clear API, so this one should follow them for consistency.

Going by the Z() to requireContext() pairing in the other listeners, I'll use requireContext() for both uses, a lazy { FirebaseAnalytics.getInstance(context) } in place of the p_2 wrapper, and logEvent(name, bundle). Note that logEvent puts the event name first, where .a took the bundle first. I'm keeping the lazy and the cast so the shape matches the other listeners. A test should check that clicking logs exactly "Premium_dialog_subscribe" with an empty bundle and then opens the premium dialog with the fragment's context. I should still confirm that the unused p_2 import is cleaned up where it exists.